The places adapter stores the parent view it receives in a static field shared by every adapter instance. That field keeps the last inflated parent, and through it an activity context, alive after the screen is gone. It can also mix up parents between adapters. Each adapter should hold only its own parent, and only for as long as it lives.

In RecyclerViewAdapterforPlaces, `parent` is declared `static ViewGroup parent`, and onCreateViewHolder assigns it through the class name. A ViewGroup holds a reference to its Context, which here is probably the hosting activity. So the static field keeps that activity reachable from the class for the whole process lifetime. With two adapters alive, the second one also overwrites the parent the first one relies on. This fits the wider cleanup going on: cursors and databases are now closed in onDestroy and elsewhere.

The smallest fix is to make the field an instance field and assign it with `this.parent = parent`. The stored value then lives and dies with its adapter. I could drop the field and use `holder.itemView` wherever the parent is read. But I still need to check every place that reads `parent`, including any static context such as static nested classes. Those accesses stop compiling once the field is no longer static and will need a reference to the adapter. A test could show that two adapters each keep their own parent.